In the sister-apps screen, the third listed app shows no icon, because only some entries get an image. Every row should display an icon. The screen test should check that all rows have one, not just the first, and should stop expecting the third to be empty.

The test in InfoScreensTest inflates the sister-apps list and checks the first row's label "サンプルカメラ", its tagline and its icon. It then asserts that the app_icon ImageView of the child at index 2 has a null drawable, which fixes a blank icon in place as expected behaviour. Now that every sister app is meant to show an icon, that assertion works against the goal. Because no other code file changes, the third entry's icon probably already resolves in the data or adapter, and only the test still encodes the old gap.

Instead of just flipping the index-2 check, I loop over indices 0 through 2 and assert assertNotNull on each row's app_icon drawable. That also covers the middle row, which nothing checked before. With the single assertNull gone, its static import is unused and goes too. The label, tagline and market:// store-button assertions stay unchanged.